Every Robolectric UI test class that talks to the fake chat server repeats the same setup: a compose rule, a `ChatServer` field, and an `@After` teardown that stops the server and clears the `api.url` property. Some of them also clear the session token. The copies have already drifted apart. I want that lifecycle defined once, so every test cleans up the same way and new tests don't have to copy it again.

Right now `CardGraphicsTest`, like `LicensesTest`, `LabsTest`, `RootTest` and `EmojiGridTest`, declares `compose = createComposeRule()` as a `@get:Rule` and has a private `server = ChatServer()`. Its `tearDown` calls `server.stop()` and `System.clearProperty("api.url")`. `UserSheetTest` and `NewGroupScreenTest` also set `HttpApi.sessionToken = null`, and the others don't. So whether a leftover token leaks into the next test depends on which file you're in. I'll pull this into a `ServerTest` base class in `chat.revolt` that owns the rule, the server and one teardown that does all three resets. Each class then just extends it. I prefer a base class over a custom JUnit rule because the test bodies already refer to `compose` and `server` by name, and inheriting those fields leaves every test body untouched.

For that to work, the base class has to expose `compose` and `server` as visible, non-private properties. Class-specific `@Before` hooks, such as `NewGroupScreenTest.emptyStore`, stay in their own classes. The unused imports for `After`, `Rule`, `ChatServer` and `createComposeRule` go away. The existing tests passing unchanged, each run with a fresh server, is the check.